The widget provider names the minutes-button PendingIntent `penddingMinutes`, which is a typo. The same kind of unclear local names turns up in several receivers and activities. Rename it to a correctly spelled, readable name so the code is easier to follow, with no change in behaviour.

In DataTimerWidgetProvider, the minutes button gets a broadcast intent whose action is `minutesAction`. That intent is wrapped with `PendingIntent.getBroadcast` under request code 0 and flags 0. The resulting local is named `penddingMinutes` and is passed straight to `setOnClickPendingIntent` for `R.id.llMinutesBtn`. The misspelling has no effect at runtime; it only slows reading. I'm renaming it to `pendingMinutes` and updating the single use that follows. Only this local changes. The request code, flags, action and target view stay exactly the same, because changing any of them could change which PendingIntent the system matches.

The same cleanup runs through other files: `pendingNaf` becomes `pendingNotify`, `dd` becomes `timeFormat`, `sDelay` becomes names like `startTime`, and so on. Behaviour should not change anywhere. The exception is BatteryLevelSeekListener, where the literal 5 is replaced by `minBatteryLevel`. That is a real change only if the minimum is not 5, so it still needs a look. For this file a compile check is enough, plus confirming that tapping the minutes button still fires the same broadcast.